In ClickHandler, two branches of the dispatch read and write fields through the package-qualified name app.home.ui (A, B, C, E) instead of the captured object they were handed. Case 5's lifecycle/content setup and the frame-callback removal should act on their own captured instance, so each instance keeps separate state.

Case 5 casts captured to G0.O1_2 as c, then checks app.home.ui.A, assigns app.home.ui.C and compares and sets app.home.ui.B. Yet it registers c itself as the lifecycle observer and later reads c.z. So the guard, the stored content function d1 and the recorded lifecycle all live somewhere other than the object that reacts to lifecycle events. The frame-callback branch has the same split: it casts to G0.n0_2 but locks on app.home.ui.C and removes d from app.home.ui.E. These fields belong to c, so I route every access through c: c.A, c.B, c.C, and in the other branch synchronized(c.C) with c.E.remove(d). I keep the surrounding logic and comments intact, only updating the names.

I still need to confirm that G0.O1_2 declares A, B and C, and that G0.n0_2 declares C and E with those exact names. A test should check three things. With c.A set, nothing changes. The first call stores the lifecycle in c.B and adds c as its observer. A later call whose lifecycle is below CREATED does not set content.